The "my likes and comments" screen has two small code-quality problems. The title-selection handler's parameter is misspelled as `postion`. The item-click handler force-casts each entry of the community list to `MyLikeCommentBean.Record`, and a comment warns that the cast throws for any other type. I'd like this tidied so the code reads correctly and drops the unnecessary cast and its import. Behaviour must stay the same: title switching still resets paging and sets the adapter's one-based show type, and tapping an item still opens the video page or the detail page.

Right now `selectTitlePosition` takes `postion`. It stores it in `mViewModel.selectTitlePosition`, looks up the title text in `listTitle`, resets `mCurrPage` to 1, sets `listAdapter.showType` to the position plus one, and reloads the list. `onItemClickByPosition` pulls `mViewModel.listCommunity[position]` and casts it with `as MyLikeCommentBean.Record` into a variable oddly named `matchInfoBean`. It then routes on whether `videoUrl` is empty: a non-empty URL goes to the video play activity, otherwise it goes to the dynamic details activity. Either way it passes `trendsId` as `communityId`. The comment above the cast admits that any other element type throws.

The cast is probably redundant because `listCommunity` is likely already declared as a list of `Record`. I still need to check the declaration in `MyLikeCommentsActivityVM` before relying on that. If the list is typed as `Any`, or as a broader type, dropping the cast won't compile, and I'd have to fix the list's type rather than keep the cast. Once the cast is gone, the `MyLikeCommentBean` import has no other use in this file, so I remove it. I rename the local variable to `record` so it says what it holds. I prefer deleting the cast over replacing it with a safe cast plus a null check, because a safe cast would only hide a type mismatch the compiler can already rule out.

Renaming the parameter to `position` changes nothing for positional callers. The function is public, though, so callers such as the title popup may pass it by name, and any call written as `postion =` would stop compiling. I need to search for those. Out-of-range indexes behave the same as before; this change doesn't add bounds checking. A test should confirm that selecting title index 0 sets `showType` to 1 and resets the page. It should also check that tapping an item with a non-empty `videoUrl` navigates to the video play route with its `trendsId`, and that an item with an empty URL goes to the details route.